Screens that call the member API pick their background and main-thread schedulers in different, inconsistent ways. Some use one holder and some another, and some use unreadable single-letter calls. The profile field update screen should get these schedulers the same way as the other screens, so the threading of these calls is obvious and uniform across the app.

In ProfileActivity the profile field update request subscribes on SchedulerProvider.instance().io and observes on MainScheduler.mainThread(). Other screens reach the same two schedulers through other holders, such as SchedulerHolder.get().io, a separate Schedulers.mainThread(), or single-letter calls like d(...).b(...).c(...). Nothing here is broken. The problem is that the same intent, run on IO and deliver on the main thread, is written several ways. That makes it hard to see, or to change, where these calls run.

I'll switch this call site to the shared names used everywhere else: BackgroundSchedulers.IO for subscription and MainThreadScheduler.mainThread() for observation, with the imports to match. I won't leave the old providers as aliases, because that keeps the inconsistency alive. The two ProfileUpdateListener instances, taking the result and the error, stay exactly as they are. Only the scheduler sources change. Other activities and callbacks need the same edit, and I still need to check that no remaining user depends on the old SchedulerProvider or MainScheduler before those go. A test should check that the update still runs off the main thread and that both listeners are invoked on the main thread.